Several bridge calls in KndFunc send plain strings back to the page unquoted: the network status, upload and download error messages, and the failed-download URL. Because callBackHtml builds a javascript: call from its argument, these values land in the page's script as bare text and break the callback. Saving a contact also stores an empty mobile number instead of falling back to the phone number. Iterating the pending-image map can fail if it changes during the loop. Pages should receive proper string values, and these paths should work reliably.

Today callBackHtml takes a string and places it as the argument of the page's callback. Where the argument is already JSON, such as an object, that works. But in the network-type branch the value is a raw type name, or state plus "/" plus name. In the onError and onFaild handlers it is a free-form message, and in the download failure it is a URL. The page then gets something like cb(WIFI) or cb(http://...), which is a syntax error or an undefined name. So I wrap each of those values with JSONObject.quote, which yields a quoted, escaped JavaScript string literal. I would rather do this at the call sites than inside callBackHtml, since other callers probably already pass JSON and quoting them would double-encode them.

In the contact insert, the check is only mobile != null, so an empty mobile from the page wins over a real phone number. TextUtils.isEmpty covers both null and "". In the image-sha loop I iterate over a copy of shaPaths.keySet(). The loop body starts asynchronous work that probably removes entries, and a snapshot avoids a ConcurrentModificationException. Each get can still return null if an entry was removed, and that needs a look.

Alongside this, WebViewActivity changes how it builds the start call and handles the Back key, and a Robolectric test reads back the last loaded URL. Tests should check that the network callback arrives as a quoted string such as "connected/WIFI", that error messages containing quotes are escaped, and that an empty mobile falls back to the phone number.